In PartialRemoteViews, the apply method of the reflective action gives its local view variable the odd name "vIew", with a stray capital I. It reads like a typo and is easy to mistype. It should be renamed to a plain name with no change in behavior, so the code is easier to read and maintain.

Today apply resolves the parameter class with getParameterType(type) and looks up the target with rootView.findViewById(viewId). If both are non-null, it finds the setter with findMethod on the view's class, makes it accessible, and invokes it with value. Reflection failures are logged through KolunRemoteLog. The only problem is the local named "vIew". The mixed case looks accidental and makes the null check and the invoke call harder to scan. Nothing about the logic is wrong.

I'll rename it to "view" in all three places it is used: the null check, getClass(), and method.invoke. The variable is local to this method, so nothing outside it needs to change, and I'll leave the control flow and the catch clauses alone. The same cleanup of unclear locals like "remoteViews1", "animator0" and "theme2" is happening in other classes. Since behavior is identical, existing tests of apply should pass unchanged, and a compile is the main check.